The assembled IDE puts every OSGi bundle into plugins/ as a single jar. The connectivity bundle (com.branerix.erpln.jca.connectivity) has a logging preference page that rewrites its own log4j.xml in place, and that cannot work while the file sits inside a jar. In the assembled IDE, changing logging settings on that page has no effect on the bundle's log4j.xml. The build should lay that bundle out in plugins/ as an extracted folder, named like the jar but without ".jar". Every other bundle should stay a packed jar, handled as it is today.

Today the assembly step reads each class-path entry's manifest and takes the Bundle-SymbolicName, cutting it at the first semicolon. It resolves the target in plugins/ as the symbolic name, an underscore, the Bundle-Version (or "0.0.0" when there is none) and ".jar". Then it either passes commons-jxpath through optionalImports, which rewrites Import-Package with bnd, or copies the file as it is. So every bundle ends up packed, including the connectivity bundle. That bundle's preference page expects a real log4j.xml on disk that it can overwrite. Inside a jar that file cannot be changed, so the page has no working place to write.

I want the output to be an Equinox-style folder bundle, a directory named after the bundle with the jar's contents laid out inside. The cleanest fit is a small fixed set of symbolic names that get this treatment. When a bundle is in that set, the target name drops ".jar" and the jar is extracted instead of copied. I could instead change the preference page to keep its configuration outside the bundle, but that means reworking runtime code for what is a layout concern. A set also leaves room for more bundles later without another branch per name. I match on the symbolic name, not the file name the way the jxpath case does. That keeps the rule tied to the bundle's identity, whatever its jar is called.

For the extraction I walk the JarFile entries and create folders for directory entries. For file entries I create the parent directories first, because a jar does not always carry explicit directory entries. Then I copy each stream with REPLACE_EXISTING so a rerun over an existing layout does not fail. META-INF/MANIFEST.MF is an ordinary entry, so it lands in the folder too, and the runtime needs it there. One thing REPLACE_EXISTING does not cover: if the folder survives from an earlier build, files that the new jar no longer has will stay behind. I still need to check whether the ide folder is cleared before assembly.

I also need to look at how config.ini is written. If it, or the start script, names bundles by their jar file names, the connectivity bundle's entry has to match the folder name. Other bundles keep their current handling. The extra branch comes first only for names in the set, and the jxpath and plain copy paths are unchanged. The class comment should explain the folder layout so the exception is not a surprise.

A test should assemble from a class path that includes the connectivity jar. It should check that plugins/ has a directory named after the symbolic name and version with no ".jar", holding META-INF/MANIFEST.MF and a log4j.xml that can be written. It should also check that no jar of the same name is produced, and that other bundles still arrive as .jar files.